In the city chooser, the local array that builds the spinner's entries is named `temp`. It holds the prompt followed by the search results, but the name says nothing about that. Give it a name that states its role so the offset-by-one mapping is easier to follow.

In the city spinner setup, I allocate an array one slot longer than mSearchCityNames. I put the select-a-location prompt string at index 0 and copy each search result into index i+1. That array is then handed to the ArrayAdapter behind mCitySpinner. The comment above already explains that spinner position p maps to search index p-1. Still, the array itself is called `temp`, which hides that it is exactly the list of spinner entries. A reader has to trace it into the adapter constructor to learn what it is.

I'm renaming it to spinnerItems at its declaration, at the prompt assignment, in the copy loop and in the adapter construction. Nothing else changes: the same length, the same slot-0 prompt, the same offset, the same adapter layout and dropdown resource. The variable is local, so no other code refers to it. No behaviour changes and there is nothing new to test. A quick check that the spinner still shows the prompt first and then the cities is enough.